The local variable names in the web view popup's view setup are generic or misleading, and this makes the code harder to follow than it should be. The error message is called `textView`, the close button is called `imageView`, and the screen orientation is called `mOrientation`, which reads like a member field. The login overlays next to it have the same problem. I want these names to say what each view or value is for, so readers can follow the handlers and the notch layout logic without looking up resource IDs. Behaviour must stay exactly the same.

When the popup sets itself up, it inflates the layout, looks up the web view, and sets a localized error message on a `TextView` from `R.id.id_webview_msg`. The `WebViewClient` hides that message in `onPageStarted` and `onPageFinished` and shows it in `onReceivedError`. It then finds the close `ImageView`, registers the popup as its click listener, and on notch screens changes its top and right margins based on orientation: 30dp and 10dp in portrait, 20dp and 30dp otherwise. None of that is wrong. The trouble is that `textView` and `imageView` only state the widget type, so inside the anonymous client it takes a moment to see which view is being toggled. `mOrientation` uses the member-field prefix on a local, and that misleads anyone scanning for state.

I'm going to rename them in place: `errorText` for the message, `closeImg` for the close button, and a plain `orientation`. `closeImg` matches the name the login history overlay already uses for its close image, so the overlays read alike. I could pull the views out into fields or extract a helper for the notch margins, but that would change structure and lifetimes when the goal is readability only. A local rename carries no risk of changing behaviour, and it fits the same pass being made over the login dialog, account login view, history view and adapter. `errorText` is captured by the anonymous `WebViewClient`, so it has to stay effectively final. Renaming doesn't affect that, because it is assigned only once.

The renamed identifiers need to be checked. `errorText` and `closeImg` don't clash with anything else in the method. The client's callbacks take a parameter named `view` that shadows the outer inflated `view`, and that is already true and stays true. The `RelativeLayout.LayoutParams` cast, the dp values, and the `MIXED_CONTENT_COMPATIBILITY_MODE` setting that follows all stay exactly as they are. The comments about error visibility and notch margins still hold, because they describe behaviour and not names. Every reference has to be updated, or the code won't compile.

No new tests are needed, since nothing observable changes. Compiling is the main check, because a missed reference fails the build. If there are UI tests, they should still confirm three things. The error text is hidden once a page starts or finishes and shown after a resource error. Tapping the close image dismisses the popup. On a notch device the close image gets the portrait or landscape margins listed above.